The multiple-value filter validator base class is module-internal, while the single-value and range validator bases are public. Concrete multi-select filters therefore can't be declared or extended from outside this module. It should be as visible as the other validator bases.

MultipleValueFilterStateValidator is marked internal. Its constructor takes a filterStateConstructor returning MultipleValueFilterState, which is also internal today. Kotlin's exposure rules kept the two in step: a public validator could not mention an internal state type in its signature. SingleValueFilterStateValidator and RangeFilterStateValidator are already public, so multi-value filters are the odd ones out. Any public subclass, or one in another module, fails to compile.

I am making MultipleValueFilterState public alongside this, so the validator can simply lose its internal modifier. I am not adding a public wrapper. Everything it exposes has to be public as well. MultipleValueSearchFilter and FilterStateValidator probably already are, but I still need to check them. The protected localizer member on the state becomes part of the public API surface, so it needs a look. The real test is compilation: a public concrete validator, ideally one outside the module, should build against this base.